The ride details screen casts the result of findViewById to View in several places: the footer include, the note layout, the payment layout, the observation layout and the departure-reference layout. These casts add nothing, because findViewById already returns a View. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is the same screen behaviour with these needless casts gone, so warnings are quieter and the code is easier to read.

In DetalhesCorridaActivity, the footer (R.id.incFooter) is fetched with an explicit (View) cast and then hidden with setVisibility(View.GONE). Later, one reused local l is assigned, each time with the same (View) cast, to layNota, layPagamento, layObservacao and layRefPartida. Each of these is then shown or hidden depending on the ride's data: aviso_taxista, the formatted payment type, the address observation and the departure reference. The only method called on l is setVisibility, which belongs to View. So the declared type View is enough, and the cast only repeats what findViewById already returns. That is why lint flags it.

I'll just drop the (View) prefix at those five sites. I won't touch the casts that narrow to a subclass, such as (TextView) for txtHeader. Those still matter on older compile targets unless findViewById is generic, and I don't want this cleanup to depend on the SDK level. Runtime behaviour shouldn't change at all. The same view IDs are looked up and the same visibility constants are applied, so no test needs a new assertion. A build with no new type errors, plus the existing ride-details flow still hiding or showing those sections, is what to check. It's probably worth scanning the rest of the class for other casts to (View), but nothing outside this file needs to change.